The comparison methods `equals`, `lessThan` and `greaterThan` on the palette classes name their argument `str`. That says nothing about what the argument means. Give the parameter a name that describes its role as the value being compared against the answer, and use it consistently across the number, percentage and multiple-choice palettes.

In PaletteNumber, `equals`, `lessThan` and `greaterThan` each take a String called `str`. They parse it with `Double.parseDouble` and compare the result against `answer`. Unparsable input returns false, as the comments say. The name `str` only repeats the type. The argument is really the value the answer is being checked against, so I'm renaming it to `value` in all three overrides and in the `parseDouble` calls inside them. PalettePercentage overrides the same methods and PaletteMultipleChoice overrides `equals`, so they get the same rename for consistency. I'm not adding a getter or wrapper, because a plain parameter rename is enough.

Java parameter names aren't part of the method signature, so callers and the `@Override` relationship with Palette are unaffected. The base declarations may still say `str`, which is worth a look. Behaviour stays identical: same parsing, same comparisons, same false on exceptions. The existing tests for equal, below, above and unparsable input should pass unchanged, and no new test is needed.